The shop tab screen's data binding classes are named as if they belonged to the home screen. That makes the shop tab fragment confusing to read and easy to mix up with the real home fragment binding. The bindings for shop_tab_activity should be named after the shop tab.

Today the mapper's case 15 checks for the tag "layout/shop_tab_activity_0" and builds a HomeBindingImpl. ShopTabFragment, whose layout is R.layout.shop_tab_activity, casts basicBinding to HomeBinding. The abstract class's doc comment even calls it "the home screen's banner, tabs and pager". Meanwhile a separate HomeFragmentBinding exists, so "Home" here is simply misleading. The cause is naming, not behaviour. I want to rename the abstract class to ShopTabBinding and the impl to ShopTabBindingImpl, because those names match the layout, rather than stretching the doc comment to cover the mismatch.

The constructor signatures, the positional Banner/TabLayout/ViewPager arguments and the layout tag stay as they are. In this mapper, the import and the instantiation in case 15 have to follow the new name, and the fragment's property type and cast need the same update. I should probably search for any other references to HomeBinding or HomeBindingImpl. A test should confirm that inflating shop_tab_activity still yields a ShopTabBindingImpl and that an invalid tag still throws.